The download and Realm tests, and the app code they exercise, call Realm through short opaque names such as q0, c, e and a, or through a wrapper type a0 with callbacks named a and b. Nobody can tell from reading them what is being saved, queried or counted. The calls should use Realm's own public API names so the tests read as plain save, lookup and count steps. Behaviour must not change.

Today this test's save helper opens the default Realm, begins a transaction, calls realm.q0(model) and commits. Its comment already says the record is keyed by url_video, so q0 acts as an insert-or-update. The delete test looks up the kept record with where(...).c("url_video", link).e() and checks that nothing is left with where(...).a(). The other code follows the same meanings: MainActivity's save path calls q0 on a background realm, counts with a() and takes one result with e(), and it and DeleteVideoTransaction call k() before each query. So q0 is copyToRealmOrUpdate, c is equalTo, e is findFirst, a is count and k is checkIfValid. The a0 wrapper with its b_2, b_3 and a callbacks maps onto Realm, Realm.Transaction, OnSuccess and OnError, used through executeTransactionAsync.

I am renaming at the call sites rather than adding helper aliases. Aliases would keep two names for one action and hide the real API again. In this file that means the save helper and its comment, the findFirst lookup and the count check. The assertions stay as they are: the video path is cleared, the sound path is kept, and the count ends at zero. RealmRulesTest, TrendingTest, MainActivity and DeleteVideoTransaction need the same renames, and the a0 imports go. I still need to check the files not listed here for leftover a0 references. The existing tests pin this down: if they pass unchanged, the rename kept the behaviour, including that a failed async transaction reaches OnError and writes nothing.